The audio decoder class keeps its compressed input in a field named m_inputVideoBuffer, and its constructor takes a parameter called inputVideo, even though the class only handles audio. The misleading names suggest a relationship with video decoding that doesn't exist, which confuses anyone reading or maintaining the code. The naming should say the buffer holds audio data, and behavior must not change.

RuAudioDecoder extends MediaDataSource and passes itself to m_extractor.setDataSource. The constructor stores the caller's byte array in m_inputVideoBuffer. Then getSize returns that array's length, and readAt copies from it with System.arraycopy. readAt returns -1 once position reaches the length, and it trims size when the requested range runs past the end. The logic is fine. The only problem is that "Video" in the field and parameter names is wrong for an audio decoder. Probably the names were carried over from a video counterpart.

I'll rename the field to m_inputAudioBuffer and the constructor parameter to inputAudio, and update every use: the assignment in the constructor, getSize, and both references in readAt. The field is private, so no other file can refer to it. The parameter name isn't part of the constructor signature, so callers keep compiling. The EOF check, the size clamp and the copy stay exactly the same. A test only needs to confirm that getSize still reports the input length and that readAt still returns the same bytes and the -1 EOF result as before.